The background task that records a day's new start time reads the trip days from a field on MyTripListActivity that no longer exists under that name. The day list was renamed, so the task no longer compiles against it. It needs to point at the current list, so that start-date updates and the plan refresh that follows keep working.

UpdateStartedAtTask builds its POST parameters from the activity's day list. It takes the title of the TripPlanDetail at dayIndex and sends it as planSid, along with startedAt and the user token. After postForm returns, it downloads the plan detail again for that same title. Both lookups go through listener.activity.trips. The activity now holds its days in tripList, and the tests use the tripAdapter and tripExpList names, so the old reference is stale.

The fix is to switch both reads to tripList and leave the rest alone. That keeps the ordering the comment describes: the download always follows the update request. DraftBoxUpdateRunnable gets the same kind of rename to app and userToken, and moves to downloadPlanDetail as well. Other runnables that still use trips or application need a look. A test should set a start date on a day and confirm that the backend stores it and that the cached plan detail is refreshed afterwards.